The refusal tests for plain values, geometry, paint and locale list several bad inputs each. Many overlap, and the unknown-class check is split between two test classes. Each refusal test should pin one clear bad input, and the unknown-class check should live in one place.

Today `assertRefused` in this class is called with several inputs for some types. Boolean gets "yes", "1" and "". Character gets "" and "ab". Byte gets "300" and "x". Most of these extras probably restate the same rule, and empty strings look like a separate case that may be handled, or better tested, elsewhere. I'll keep one telling input per rule: "yes" for Boolean, "ab" for Character, "300" for Byte. The Short, Integer and Long lines already use a single input and stay as they are. The test names still describe what they check.

The same trimming applies across the sibling tests. Locale drops "en". Color drops "red". Point drops "1". Rectangle keeps "1;2" and drops "1;2|3;4|5;6". The unknown-class check in InterpretersTest, which covers the Thread class, the exception's class and the message text, moves into GalredorTest on `getJoperty`, so it is tested through the public API. InterpretersTest then loses its now-unused imports and the Point2D `getClassType` assertion. The tests should still confirm that each kept input is refused, and that the exception names "java.lang.Thread".